Several places answer "which devices belong to this site?" by walking the whole real-time device cache and repeating the same null-device and site-equality checks. SiteUtils.getApMacs is one of them. Each copy differs slightly in detail, so they can drift apart. Site-scoped device lookups should go through one shared path, and getApMacs should still return the AP MACs of a site.

Today getApMacs returns an empty set for an empty site. Otherwise it iterates RealTimeDeviceCache, skips null entries, and keeps the MAC of every device whose type is DeviceTypeEnum.AP and whose site equals the argument. DeviceQueries.isSiteIdle does almost the same scan, but it compares sites with Objects.equals. That comparison lets a null site match devices with a null site, while getApMacs rejects an empty site outright. I want both to share DeviceQueries.getDevicesBySite, with each caller keeping only its own filter: the AP type check here, and the AP-plus-status check there. Because the cache walk disappears from SiteUtils, the imports for StringUtil, RealTimeDeviceCache, Iterator and Map go too.

The risk is the edge cases. With the early return and the null-device skip gone, getApMacs depends on getDevicesBySite for both, so I still need to check how it treats null or empty sites and null cache values. A test should pin that an empty or null site yields no MACs and that only APs of the requested site are returned. A second test should check that isSiteIdle behaves the same for PROVISIONING, CONFIGURING and UPGRADING APs.